Users whose device language is Chinese but who are not in China should still have ad revenue reported. Region should come from the SIM country, not the display locale. The video tests should stop expecting suppression for a Chinese locale alone, while still expecting it for a "cn" SIM.

The video tests currently cover two ways of landing in the China region. One sets the TelephonyManager SIM state to ready with country ISO "cn". The other runs under the zh-rCN configuration qualifier. After showing the ad twice and waiting for the region, both call a shared assertNoRevenueReported helper. That helper checks that the log has no "ad_impression", no "ad revenue" and no "revenue_cent". Treating the language setting as the region is probably what suppresses reporting for Chinese-speaking users elsewhere, so the locale case should no longer be a test expectation.

I will delete the zh-rCN test and its Config import. The helper then has only one caller, so I will fold its assertions back into the SIM-based test, which still pins down that a "cn" SIM reports nothing. The production region check probably needs a look so it relies on the SIM country and not the locale. A locale-only case that now reports revenue could be a useful follow-up test. Separately, the RewardCallback doc comment should drop its claim that all four methods are native. It should keep only the fact that the class has no fields.